The download service has two small pieces of needless clutter. DEFAULT_FLAGS is declared without a value and then set to 0 in a separate static block. The progress-polling routine returns early when the job is finished, and then wraps its progress calculation in a check that the job is not finished, which can never be false at that point. I want both simplified so the code reads plainly. Behaviour must stay exactly the same: same progress percentages, same broadcasts, same polling.

DEFAULT_FLAGS is a public static final int. It is declared bare and assigned 0 in a static initializer. Assigning it where it is declared gives the same constant value, and it makes the field a compile-time constant, so other classes may inline it. That is harmless here because the value does not change. Nothing else is set up in that static block, so nothing is lost by dropping it.

In the polling method, the first statement returns when job.finished is true. The following `if (!job.finished)` block is therefore always entered, and I can unwrap it. Inside, the code adds queryProgress for type 1 and type 2 (passing job.imageReady for the image). It halves the sum, scales it to a percentage, rounds, and clamps to the range 0 to 99. It then sets status 3 and the progress, and broadcasts. I keep every one of those lines, and the comments explaining the average and the 99 cap, exactly as they are.

The later `if (!job.finished)` guard around rescheduling is different and stays. queryProgress or broadcastProgress could probably finish or cancel the job, so re-checking before the next poll still matters. Unwrapping the first block doesn't change that.

No tests should need to change. A check that progress never exceeds 99 before completeJob runs, and that polling stops once the job is finished, would confirm behaviour is unchanged.